Every MVI view model that loads data (coupon details, the coupons and rebates list, the wallet, and the new rewards lists) repeats the same block by hand. It sets the common state to Loading and clears the error, calls an interactor that returns an Outcome, then sets Loaded with the data or Failed with the error. The copies can drift apart. One shared way to do this in the base model is wanted, so each screen states only its call and how the result enters its state.

Today each loadData writes its own updateState calls that copy commonState with loadState Loading and error null, switch on the Outcome, and on success set both the screen's field and Loaded in one copy, or on Error set Failed with outcome.error. BaseSwiftlyMviModel already has a private updateCommon that casts the state to StateCommon and rewrites only its CommonState. So I add a protected suspend helper beside it. It takes the suspend call and an MS.(T) -> MS lambda for the success case. Callers then shrink to one line, for example load({ couponsInteractor.getCoupon(couponId) }) { copy(coupon = it) }, and the wallet and both coupon view models move to it.

One difference from today: on success the data update and the Loaded update become two separate updateState calls rather than one copy. A collector could briefly see the data while loadState is still Loading. That is probably harmless, but it should be checked. Guards such as the early return when couponId is null stay in the callers. A test should pin down three things: Loading with the error cleared before the call, the mapped data plus Loaded on success, and Failed with the error and no data change on Error.